The scan view sizing code rounds its computed width and height through a helper class with an unclear name and package, whose rounding behaviour is not obvious from the call site. We want these conversions to use the standard Kotlin rounding functions instead, so the sizing math is easy to read and does not depend on that helper. The resulting view sizes should stay the same.

In ScanViewSizer's layout callback, I compare units1 against baseW and take 70% of either the measured width or the measured height. I derive the other side from that, then set the Lottie view's layoutParams height and width from w and h. Every double or float to int step goes through MathUtils.doubleToInt or MathUtils.floatToInt from the `id` package. That dependency is opaque, and it belongs to the same set of unclear helpers that neighbouring code is moving off in favour of real library calls: the camera binding switching to ImageAnalysis.setAnalyzer, and IntRef replacing q_2. kotlin.math.MathKt.roundToInt has both float and double overloads, so each call site maps across directly and keeps its existing cast. That is cleaner than writing my own Math.round wrappers. I'm leaving the layout logic itself untouched, including the open question in the comment about swapping width and height.

Edge cases matter here. roundToInt throws IllegalArgumentException on NaN and clamps infinities and out-of-range values to the Int bounds. I still need to check whether MathUtils rounded or truncated, and how it handled these inputs, before I rely on the sizes being identical. A zero baseW or a zero measured dimension at first layout could probably produce such values. A test should pin down the example in the comments: for a 2000x1000 area, both sides come out at 700, and the final size is 1190. It should also cover a non-square case and a half-unit value, so the rounding direction is fixed.